Filtering the card list does not work as expected: typing a search term leaves the displayed cards unchanged, or the first search starts from the wrong data. The filter should start from the full card list it was built with, and the visible list should change to match the search.

The adapter keeps several lists: lst, which the constructor fills and which the rest of the adapter probably reads for count, items and views, and mDisplayedValues and mOriginalValues, which only the filter uses. On the first run, performFiltering copies mDisplayedValues into mOriginalValues. That list is probably never filled from the constructor's cards, so the source is empty or null. publishResults then writes only to mDisplayedValues, so notifyDataSetChanged redraws from the unchanged lst. Both ends of the filter point at a list the views do not read.

Making lst the one source of truth is the smallest fix. The first snapshot copies lst, and publishResults points lst at the result. I also fix the constructor comment. Something still needs a look: an empty constraint returns mOriginalValues itself, so lst then refers to the original list. A test should filter with a term and check the count and items, then clear the term and check the full list comes back.